A guest who is not logged in can open an anchor's page from the video list and enter the live show. That guest should be counted in the audience and be able to send a chat message without having a name. Today this path is not covered, and a guest may not be counted or may be unable to chat.

The existing live-show tests log in first, for example with logIn("1001"), and then watch. The path a guest takes from the Berlin video list goes through the room entry on the first row, then MyZhiBoActivity, then the live button llZhibo on its dynamic fragment, and then into LookingLiveActivity. That path is probably less well covered. A guest has no user name, so whatever builds the chat message or joins the room probably assumes a logged-in user. That code still needs a look, and may need a fix so a nameless sender works.

I'll add a test that grants the camera permission, follows that path without logging in, and checks two things. First, room "1" reports an audienceNum of 1. Second, after typing "好看" into etSpeak and tapping tvSend, the last row of rvMsg shows that text in tv_msg. I'll read the position from msgList.size() - 1 instead of a fixed index, because the room may already hold earlier messages.